The player library has to build and run against the ExoPlayer release the project uses. In that release, player errors arrive as ExoPlaybackException and the player instance is a SimpleExoPlayer. Today our error-listener wrapper and its callers are written for the newer PlaybackException API and do not match. Error reporting for both the main video and the advert player must keep working.

ExoPlayerEventListener declares an abstract onPlayerError(boolean isAdvert, PlaybackException). The two anonymous Player listeners it registers override onPlayerError(PlaybackException) and forward the error, one with isAdvert false and the advert one with true. Against an ExoPlayer whose listener callback takes ExoPlaybackException, those @Override methods have nothing to override, so the forwarding breaks. I can't keep PlaybackException at our API boundary and convert, because that type is not what this ExoPlayer release hands us. The straightforward fix is to switch the import and all three signatures to ExoPlaybackException and leave the forwarding logic as it is.

Every subclass has to follow. That means PlayerView's override of onPlayerError and PlayerCore.onPlayerError. On top of that, PlayerCore builds players through SimpleExoPlayer.Builder, and PlayerView's mVideoPlayer and mAdvertPlayer fields become SimpleExoPlayer. The warning about duplicate registration when the same player is passed twice still applies. A test should pin down two things. An error raised on the video player must reach the subclass with isAdvert false, and one raised on the advert player with true. In both cases the same exception instance must arrive unchanged.